The merchant alerts test today covers only one way an order alert gets saved: a push that arrives while the app is open. The main shell also schedules a reminder alarm at login, and that path is untested. If the alarm stopped saving new orders, nothing would catch it, and merchants could miss orders. I want coverage where the scheduled reminder is fired the way Android would fire it. The test should check that the new order's alert is saved and that it appears in the alerts screen opened from the bell, with the right customer name and the correct total including the fee.

The existing test in NotifScmMercTest exercises the foreground push handler. It saves the alert, opens the bell and taps through to the order detail. The class doc describes only that route. The main shell also schedules an alarm handled by AlarmReceiver, and that alarm is a second way the same order alert ends up in preferences. Nothing drives that alarm, so a break in the receiver or in the shell's scheduling would go unnoticed.

I could construct an AlarmReceiver and call onReceive with a hand-made intent. That skips the part I most want to cover: that the shell actually scheduled the alarm and that the PendingIntent targets the receiver. So I'll take the AlarmManager from the merchant activity through shadowOf. Among scheduledAlarms I'll pick the single one whose operation's saved intent has AlarmReceiver's class name as its component, then fireAlarm it. Using single also asserts there is exactly one such reminder. The alarm manager may hold other alarms, so filtering by component matters.

Saving is probably asynchronous, so I'll wait with AppRunner.runUntil until preferences().getPesananScmMercNotif() contains an entry whose TRANSACTIONID equals the placed order's id. Then I'll click image_button_right, expect NotifScmMercActivity to be next, and scan the adapter's rows for the text "Pesanan baru dari SITI RAHMAWATI jumlah Rp 69.000". I'll scan rows instead of fixing a position because ordering isn't something I want to depend on. The amount comes from an order of quantity 2 at 34.000 plus a 1.000 fee. I'll note that arithmetic in a comment so the expected string is explained.

I'll use ScmP18.enterMerchant and placedOrder with ScmMarket.LEVEL_NEW, as the other test presumably does. I also need imports for AlarmManager, AlarmReceiver and shadowOf, and an updated class doc that mentions the reminder alarm. Whether the alarm is set at login or later is for the shell to decide. If this test fails to find the alarm, that is a real regression signal.